When a route search finishes, the route is drawn from the background search thread instead of the main thread. If the user leaves the map and comes back before the search finishes, resuming can also dereference a missing result. The found route should be drawn on the main thread, and an early resume should not crash.

Today findShortestPath's worker thread gets mResult from mSearcher.getDirection and then calls drawShortestPath directly on that thread. Only the dialog dismissal goes through mHandler, which was created with the activity on the main thread. Drawing off the UI thread is wrong. It also races with onResume, which redraws on the main thread. There is a second problem. onResume takes the else branch whenever mDisplayRoute is true and calls mResult.getSearchRouteIds(). If the activity is paused and resumed while the search is still running, mResult is probably still null there, which would throw.

I'll post the drawing through mHandler, the same way the dismissal is posted, so it runs on the main thread just before the delayed dismissal. In onResume, I'll redraw only when mResult is non-null. The posted runnable will handle the draw once the search completes. A test should block the search thread, pause and resume the activity meanwhile, and then assert that the thread that logs drawShortestPath is the main looper's thread.